Code that reaches into the HCell activity's view layout (`mHclViewLayout`) uses inconsistent names. Some places read the document and sheet view as `hclDoc` and `hclView`, another uses `sheetView`, and actions are obtained or run through several differently named methods. This makes the layout object hard to learn and easy to misuse. I want one consistent, short naming for the layout's document, its sheet view and its action methods, with every caller updated, including the workbook protection dialog. Behaviour must stay exactly the same. This is a naming cleanup only.

The protection dialog reads the document through `mHclViewLayout.hclDoc` in four places: when it lays out its controls, when it wires listeners, when it decides whether a dialog is needed at all, and in `onClick`. It also reaches the sheet view through `mHclViewLayout.hclView` to get the input method manager for showing the soft keyboard. Elsewhere the same sheet view is reached as `sheetView`. The action helpers appear as `getAction`, `getAppAction` and `runCommand`. The layout object is being unified so that the document is `doc`, the sheet view is `view`, and actions go through `createAction` and `executeAction`. Once the old names are gone, this dialog no longer compiles unless its references follow.

I am only switching these reads to `doc` and `view`. A local alias or an accessor would hide which field is meant. Keeping the old names as aliases would keep the inconsistency alive, so all callers move at once. The invariants stay as they are. The dialog's layout and `onClick` both depend on `isBookProtectionEnabled()`, so the two reads must still hit the same document object. The no-password case, protection with hash 0, still toggles at once and leaves `dialog` null, and the other methods still return early on that. Other callers, such as the chart data source dialog, the insert, view and cell format actors, and probably more files, need the same renaming. The layout class itself needs a look to confirm the new field and method names and types.

There is no new behaviour to test beyond the build succeeding. A check should still confirm the following. For a protected workbook, the `{BOOK_PROTECT_NEW}` panel is hidden and the open-password caption is used. For an unprotected workbook, the use-password checkbox gets its listener, and ticking it enables the password fields, focuses `passwdNew` and brings up the soft keyboard. Protection with no password still changes at once, with no dialog.